ContactIdAdapter is wired to the wrong model type. It reads and writes PagedQuery.Node, but the place it actually serves is the workflow branch of the chat messages fragment, whose model is ChatMessagesFragment.OnWorkflow. That model also carries only an id. Because of the mismatch, data parsed for a workflow arrives as the wrong class, and the cast in the untyped toJson fails when an OnWorkflow value is written. The adapter should read and write ChatMessagesFragment.OnWorkflow, and its documentation should describe that type.

At the moment ContactIdAdapter reads a single id field. When selectName returns anything other than the id case, it checks that id is not null and builds a PagedQuery.Node. The untyped toJson casts its Object argument to PagedQuery.Node and passes it to the typed toJson, which also takes a PagedQuery.Node. The class Javadoc and the comment in the default branch both name Node. The fragment's generated models are being renamed around their GraphQL shapes. IdName becomes OnRemovedUserVariant4, IdNameLink becomes OnRemovedUser, and Message becomes OnUnassigneeAuditMessage. This adapter belongs with them: the type it should produce is ChatMessagesFragment.OnWorkflow.

The smallest correct fix is to retarget the existing adapter. I change the return type of fromJson, the constructor it calls, the cast in the untyped toJson, and the parameter type of the typed toJson, all to ChatMessagesFragment.OnWorkflow. I also update the Javadoc and the default-branch comment so they name OnWorkflow. The wire format stays the same: the id field, the checkNotNull on id, and the stateless-singleton pattern are untouched. I keep the class name ContactIdAdapter so that callers which reference it by name need no edits. Renaming it would widen the change without changing behaviour.

PagedQuery.Node may still need an adapter of its own. I need to check whether anything else relied on ContactIdAdapter producing a Node, and whether OnWorkflow's constructor takes exactly one id string as this code expects. A test should parse an object with only an id and assert the result is a ChatMessagesFragment.OnWorkflow with that id. It should confirm that a missing id throws instead of returning an object with a null id. It should also round-trip an OnWorkflow through the untyped toJson without a ClassCastException.